The countdown fields in QuestionScreen have misleading names. The field that holds the number drawn in the progress circle is called `slotsRemaining`, and the field that builds up milliseconds toward the next one-second tick is called `beat10ms`. Neither name says what the value is: one counts whole seconds and the other counts milliseconds up to 1000. This makes the timer and auto-submit logic harder to follow than it should be. The fields should be renamed to describe seconds and elapsed milliseconds, with no change in behaviour. The test that sets the counter by reflection must keep working.

The idle-state code adds each frame's `delta` to `beat10ms`. When the total reaches 1000, it decrements `slotsRemaining`, resets `beat10ms` to 0, and clamps the counter at 0. When `slotsRemaining` is 5 or less, it auto-submits, or leaves for the table in mode 2. Setup sets the counter to 20 or 10 depending on `questNumber` and to 30 in the other branch. The paint code draws the counter as digits. So the first field is a count of seconds, and the second is a millisecond accumulator, not anything measured in 10 ms units. The names probably come from an older design and now mislead.

I am renaming them to `secondsRemaining` and `secondTimerMs`. A pure rename keeps the behaviour identical, including the quirks the comments already describe. The remainder over 1000 is dropped because the accumulator is reset instead of reduced. Auto-submit fires at 5, not 0. When `questNumber` is above 15, the counter stays 0 and submits on the first idle update. I am not fixing any of these here. Each would change timing, and that belongs in its own change. I am updating the comment that names the accumulator so it matches the new name.

The field name is part of a contract outside this file. TableGameTest looks up the counter with `getDeclaredField` and sets it to 7 to trigger the auto-answer, so that string must change to `secondsRemaining` at the same time. Otherwise the lookup throws NoSuchFieldException at runtime rather than failing at compile time. Other reflective lookups by name in the project probably need a search too. The test should still show that setting the counter by reflection leads to `isTimedOut` becoming true.